The coroutine classes, SetReadyCoroutine among them, type their state-holder fields and constructor parameters as `h0.i1_2`. That name is unclear and says nothing about its role. These should use Compose's public `MutableState` type, so readers can see the field is observable mutable state and callers pass a proper Compose state object.

SetReadyCoroutine is a SuspendLambda that holds a single field, `$ready$delegate`. The constructor takes that field next to its Continuation. It is typed as `h0.i1_2`, a name that tells nothing. The sibling coroutines use it the same way: for example, AnswerCountUpdater calls `getValue`/`setValue` on these holders and ToneFeedbackEffect reads one with `getValue`. That is exactly the contract of `androidx.compose.runtime.MutableState`. So I'll swap the import and retype the field and constructor parameter to `MutableState`. The field name, the `super(2, completion)` call and the assignment stay as they are.

A local type alias or wrapper would only move the confusing name elsewhere. The real Compose interface documents intent and matches what call sites probably already build with `mutableStateOf`. The same change has to go through the sibling classes, including ModeUpdater, LanguageSetter and EnabledStateUpdater. Read-only holders such as SpeakTask's `spokenText` become `State`. Constructor call sites still need a look to confirm they pass `MutableState` instances. A test should construct SetReadyCoroutine with a `mutableStateOf` value and check that the coroutine sets ready through it.